The survey screen, like the two meter-reading screens, stops following the device's location for good once the user leaves it for another app and returns. A report saved afterwards carries an old position. Accepting the location settings dialog also does not start location updates. Updates should resume after each return and after the dialog is accepted.

Today `onPause` calls `stopLocationUpdates`, which is also called from `onDestroy`. Once the removal there completes, it sets `requestingLocationUpdates` to false. `onResume` probably restarts updates only while that flag is true, so a single pause turns tracking off for the rest of the screen's life. The settings-satisfied path calls `requestLocationUpdates` but never sets the flag, so nothing would restart there either. There is no `onActivityResult` yet, so the result of the location settings dialog (request code 1) is ignored.

I keep `stopLocationUpdates` unchanged for `onDestroy`, where clearing the flag is correct. In `onPause` I call `locationClient.removeLocationUpdates(locationCallback)` directly and leave the flag alone. I set the flag to true where updates start. In `onActivityResult` for request code 1, I set it to `resultCode == RESULT_OK`, so a declined dialog does not keep retrying. `SaveReading` and `AddCustomerSaveReading` need the same treatment. A test should build each screen, pause and resume it, move the device, and check that the save uses the new fix. Another test should accept the settings dialog with GPS disabled.